Snackbar calls across the app pass bare integers such as 0 and -1 as the duration. This hides whether a message is meant to stay long or short. The calls should state the duration by its named meaning, so readers and future edits can't confuse it.

In MapTouchListener, the recorder reset-mode message is built from RecorderResetModeToastMessage with a formatted distance. It goes to SnackbarUtils.makeSnackbar with a literal 0 for the duration. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT, so the literal says nothing to a reader. I'll swap the literal for Snackbar.LENGTH_LONG, which is the same value, and import com.google.android.material.snackbar.Snackbar. I'm not going to add a wrapper enum or change the makeSnackbar signature. Using the library's own constants keeps the current behavior exactly and touches no callers beyond the literals.

The same literal cleanup applies elsewhere: WayPlanningClickListener (0 becomes LENGTH_LONG), and ContestRankingDialog, ContestTaskContinuation, RecordingEventReceiver and FilteredWaysFragment (-1 becomes LENGTH_SHORT). Any remaining call sites probably still need a search. Since every value stays numerically equal, there is no runtime change. A test would only confirm that each message still shows with the same duration as before.